The remote config's default theme setting is still typed with the older theme enum, while the rest of the settings code is moving to the newer one. Callers that read the default theme, or fall back to it, should get the current enum without converting between the two. Stored values and the null-fallback behaviour must stay as they are.

Today `ConfigWithDefaults` holds `defaultThemeMode` as `ThemeMode3`. The constructor takes `config.getDefaultThemeMode()` and falls back to `defaults.getDefaultThemeMode()` when that is null, and the getter returns the field. I could keep `ThemeMode3` internally and map to the newer enum at the edge. That would add a second conversion next to the one in `SettingsEnumConverter`, and the two enums could drift apart. So I retype the field, the local variable and the getter directly. The interface `ConfigValues` and the `GameConfig2` getter probably need the same change. So do `EmptyRemoteConfig`, `RemoteConfigInsertAdapter`, `RemoteConfigQueryCallable` and `SettingsEnumConverter.toTheme`. Any other implementers still need a look.

The main risk is persistence. The insert adapter picks the stored name from the ordinal: 0 becomes DARK, 1 becomes LIGHT, and any other ordinal throws after indices 1 to 11 are already bound. The new enum therefore has to keep DARK before LIGHT. `toTheme` still matches "LIGHT" and "DARK" exactly and case-sensitively. Tests should cover a write and read round trip for both values and the fallback to defaults when the config value is null.